The screens in this app build their layouts in code, and they pass bare numbers like -1 and -2 for widths and heights. Anyone reading or reviewing these screens has to remember that -1 means "fill the parent" and -2 means "size to content". In ListMusicActivity and the other screens built the same way (gallery, slideshow design list, video preview and others), layout sizes should read as what they mean, so the code is easier to read and review. Nothing on screen should look or behave any differently.

In ListMusicActivity every view is built in code. The vertical LinearLayout inside the root FrameLayout gets FrameLayout.LayoutParams(-1, -1). The top bar gets a width of -1 and a height of heightScreen * 0.07. The back arrow and the "Select music" title go through Util.createTextViewCENTERLEFT and Util.createTextViewCenter with -2, -2 as their last two arguments. The RecyclerView gets LinearLayout.LayoutParams(-1, 0, 1f). The "No music on this device" label uses -2, -2. Each adapter row is a FrameLayout with ViewGroup.LayoutParams(-1, heightScreen * 0.08), and the name TextView has a fixed width of witdhScreen * 0.7 with a height of -2.

Nothing is broken. The numbers are just unlabeled. -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT, but nothing at the call sites says so. That is worst in the Util helper calls, where -2 sits next to real pixel offsets and sizes. A reader cannot easily tell which arguments are sentinels and which are measurements. The same pattern repeats in GalleryActivity, ListDesignSlideshowActivity, PreviewVideoActivity and probably more screens, so I want to handle them all together and keep them consistent.

I will replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am using the base ViewGroup.LayoutParams constants everywhere, even where the object is a FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same fields, and one spelling across files reads more uniformly. I considered adding a file-local MATCH/WRAP alias or a small factory in Util, but that would add another name to learn for no real gain. The framework constants are already what Android developers expect to see.

I have to be careful to change only the sentinel values. The 0 height with weight 1f on the RecyclerView stays as it is, because 0 is a real measurement there and the weight depends on it. The pixel arguments to the Util helpers also stay. Those are the offset (int) (witdhScreen * 0.04), the 0 offsets, and the fixed tvName width (int) (witdhScreen * 0.7). Only the trailing sentinel in that call becomes WRAP_CONTENT. The computed heights from heightScreen are also untouched. The constants are compile-time ints with the same values, so the Util helper signatures need no changes. ListMusicActivity already refers to ViewGroup in onCreateViewHolder, so the import is probably already there. The other files I touch may need the import checked.

In the other files, the mixed cases need the same care. These include GalleryActivity's done button with (-2, -1, Gravity.RIGHT | Gravity.CENTER_VERTICAL) and the style tabs in ListDesignSlideshowActivity. I have to map each argument in its own position, so width and height are not swapped. Where a gravity argument follows, it must stay where it is. Anything not built from a literal -1 or -2 keeps its value, such as the CircleProgressBar sized at witdhScreen / 4.

There is nothing new to test in behavior, because the compiled values are identical. Layout should look exactly the same. A useful check is that the project still builds and that a search of these activities finds no remaining bare -1 or -2 passed as a layout dimension. Opening the music list with and without music would confirm that the top bar, rows and empty-state label render as before.